The app database implementation still imports the folder DAO implementation from a package that does not exist, so it points at the wrong class now that the folder DAO lives in `app.storage`. Wiping all data is also not supported. Calling `clearAllTables()` should empty both folders and documents together and leave a compacted database file, so users who reset the app get a truly empty store.

The database class imports `storage.FolderDaoImpl`, but the folder DAO implementation sits in `app.storage` beside `DocumentDaoImpl`, so that import has to follow it. The class also has no `clearAllTables()` override. Room expects the generated database to provide one, so a full reset has nothing to call. The schema has two tables, `folders` and `documents`. I want them emptied in a single transaction so a failure part-way can never leave documents pointing at folders that are gone. I'm using DELETE statements inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` rather than dropping and recreating the tables. That keeps the schema and the open helper's identity untouched. The DELETE order may matter if a foreign key links the two tables, and that still needs a look. I call `assertNotMainThread()` first, as Room's other blocking operations do.

Once the transaction ends, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM fails inside an open transaction, so I only run it when `inTransaction()` is false, which covers a caller who wraps the clear in its own transaction. Tests should check that both tables are empty after inserts and a clear, that calling from the main thread throws, and that clearing inside an outer transaction completes without error.